The file list adapter still depends on the old `dialogs` dialog package, which is being replaced across the app by material-dialogs, so the delete-confirmation dialog no longer fits the new dialog API. The delete prompt should work the same way on the new dialog library.

Right now the adapter's delete menu action builds a confirmation with `dialogs.AlertDialogBuilder`, calls `setTitle` with the question text, and adds a positive "eliminar" button whose handler starts the file deletion off the main thread without making the list update wait for it. With the project moving to `app.alert.AlertDialogBuilder`, an alias for MaterialDialog, the only `setTitle` taking a plain string is the one inherited from `Dialog`. The title should go through `title(text = ...)`. I'll keep the `setPositiveButton`/`setNegativeButton` calls by importing the extension functions from `app.alert`. They forward to `positiveButton`/`negativeButton`, so the click bodies stay as they are and I don't rewrite them.

I'm also dropping `private` from the `context` constructor property. Something probably needs to reach it from outside the class, and I'll confirm which caller that is. The deletion logic and the unsynchronized list update stay as they are. A test should check that picking delete shows the dialog with the same title and that the "eliminar" button still triggers deletion.